In the flashcard answer image adapter, some comments and names no longer match the code. Three method comments still mention "FlashcardPicData" or "flashcardPicModel", types that this adapter does not work with; it handles FlashcardAnswerImageModel. The undo snackbar's message string is held in a local called imDeleted, which is hard to read. Please bring the comments and that local's name in line with what the code actually handles, matching the naming used in the sibling image adapters, so readers aren't sent looking for types that aren't used here. Behaviour must not change.

The adapter's save, delete and undo helpers (temp_saveFlashcardAnswerImageModelMethod, temp_deleteFlashcardAnswerImageModelMethod and showUndoSnackBar) all work on FlashcardAnswerImageModel rows found by ID in Realm. The comments above them still refer to "FlashcardPicData" and "flashcardPicModel", probably left over from an earlier naming. Inside showUndoSnackBar, the text loaded from R.string.image_deleted is kept in a local named imDeleted, which reads like an abbreviation, not like the snackbar's message text.

I will point each comment at FlashcardAnswerImageModel and rename imDeleted to imageDeletedText. In the nested image adapter, the same string is being renamed from restoreItemText to imageDeletedText, so the two snackbar methods will use one name for one purpose. I am keeping the other local, undo, as it is. Renaming it to undoText would match the nested adapter, but it is already clear and I want this change to stay small. The method signatures, the t-prefixed parameters and the comment about the t fields keeping the values from the previous deletion are all left alone, because they are accurate.

This is only renaming and comment text. The snackbar is still built with the same string and Snackbar.LENGTH_SHORT, and the undo action is untouched. imageDeletedText must replace every use of imDeleted inside showUndoSnackBar, including the Snackbar.make call. No test should need new assertions. A successful compile is the main check, since a missed reference would break the build. An existing test of the delete-then-undo flow, if there is one, should still pass and still show the "image deleted" message.